When the editable button screen is recreated, for example after a device rotation, a second message editor is stacked on top of the first inside the same container. After rotating, the user should see exactly one editor. Tests should also cover opening the screen for a button that has no saved data and pressing send.

Right now EditableButtonActivity's onCreate always builds a new ButtonMessageEditFragment for the button id from the intent and adds it to R.id.fragmentEditableButton. On recreation the fragment manager already restores the earlier fragment from saved state, so an unconditional add leaves two editors in the container. The fix is to do the transaction only when savedInstanceState is null. That makes the restored fragment the single editor. I'd rather do this than look up an existing fragment by tag, because the saved-state check is the standard pattern and needs no tag. The button id is still read from the intent on every create, which is harmless.

In the test class, open() gets an overload that takes an explicit button id. One test recreates the activity and checks that the container has exactly one child. A second test opens the screen with an id that probably has no saved button, one past the fixture's id. It taps send and pins the dialog title "Button not ready", so that case keeps its dialog.